The Lottie wrapper view, which prefers a cached bitmap, limits animation size by memory level and checks URL hosts, does not talk to the animation library through its public API. It overrides, calls and implements members with unclear names (F, C, H.P(), T(), D(), N, LottieComposition2, ResultListener), some of which are shared with unrelated code such as the theme manager's lifecycle observer. This makes the view hard to read and easy to break when the library changes. The view should use the standard Lottie calls, types and listener interface, with its behaviour unchanged.

Right now the view extends LottieAnimationView but reaches into it through names I can't read. It overrides F(InputStream, String) and forwards to super.F. It pauses by setting the field C to false and calling H.P(). It stops with T(), starts with D(), and registers a composition listener by adding it straight to the collection N. It declares that it implements ResultListener and uses LottieComposition2 as the composition type. From what each call site does, I can match each name to its public counterpart. F takes a stream and a cache key, so it is setAnimation. T() is called just before clearAnimation and setting a bitmap, so it is cancelAnimation. D() runs when the view becomes visible, so it is playAnimation. The pair C = false plus H.P() is probably pauseAnimation, which in Lottie clears the pending-play state and pauses the drawable.

The interface is where the muddle shows most. ResultListener also appears in the theme manager as a lifecycle observer, with onResult(LifecycleOwner, event). So the same unclear name covers two unrelated roles. The lottie view should implement LottieListener, and the theme manager should use androidx's LifecycleEventObserver, Lifecycle.State and Lifecycle.Event. I'm changing both so neither one depends on that shared name.

I'd rather call the public methods than keep poking fields. Writing C and H directly ties the view to the library's internals. Calling pauseAnimation, cancelAnimation and playAnimation keeps whatever bookkeeping the library attaches to them, such as lazy-play state when the view isn't attached. The same goes for addLottieOnCompositionLoadedListener instead of N.add: the public method probably also fires right away if a composition is already set. The code already calls listen.onLoaded itself when getComposition() is non-null, so I need to check that the listener isn't notified twice in that case.

Other work: the override is now named setAnimation(InputStream, String) with @Override, so it has to match LottieAnimationView's signature exactly. Any caller elsewhere that still invokes F on this view needs updating. I also need to confirm that CompositionListener accepts the real LottieComposition type.

A test should pin down a few things. Passing invalid or too complex JSON to setAnimation leaves useAnimation false, pauses the animation, resets progress to 0, and registers the composition listener only when animationPath is non-empty. It should then still hand the re-encoded UTF-8 stream to the superclass with the same cache key. Toggling visibility with playOnVisible and useAnimation both set should play when the view becomes visible and pause otherwise. release() should cancel the animation and clear the bitmap, and the cached-bitmap path should cancel the animation while keeping the bitmap. For the theme manager, a destroy event should drop the context's observers.